The field and setter names in DataManager no longer match what they hold. The SchemaTable is called summaryStore, the HostCache queryStats, the UserDao itemSummaries, the DataSink exampleCache, and so on. The reset and flush code therefore reads as if it clears query statistics or item summaries when it actually touches hosts, users and schemas. That makes the reset order hard to review and easy to break. I want every collaborator named after its actual type and role, with the flushCaches doc comment worded to match, and no change in behaviour.

DataManager holds a set of injected stores and caches, each set through an @Inject setter. It uses them in two places. The first is a reset routine that calls useIdColumn on the command table definition and resets the database. It then resets host and query-hash IDs, truncates the query example tables through queryExamples.jdbcTemplate, deletes the schema, clears metrics, reinitialises the table ID column, clears users and finally calls flushCaches. The second is flushCaches itself, which clears each store's in-memory cache, flushes the DataSink and empties dataCache.entries.

The trouble is that most field names describe something other than their type. summaryStore is a SchemaTable and queryStats is a HostCache. exampleCache is a DataSink, tableSnapshotCache is a CommandTableDefinition, counterStore is a TableDao, customItems is a QueryHashCache and itemSummaries is a UserDao. Reading "queryStats.resetIds()" or "itemSummaries.clearUsers()", nobody can tell which table is affected without checking declarations. The reset sequence is order-sensitive, and its comments say that caches are flushed last so they keep no rows already deleted above. So the names need to be honest for anyone reasoning about that order. The sibling class MonitorDataStore has the same kind of problem: a SchemaTable called userRegistry, a UserDao called hostRegistry, a HostCache called databaseRegistry and a MetricsStore called accountRegistry. I am fixing that class alongside this one so both use matching vocabulary.

I am naming each field after the entity it manages: schemas, hosts, settings, commands, tables, queries and users. Fields whose names already fit, such as database, logItems, openTableSnapshots, slowQueries, queryExamples, metricsStore and dataCache, stay as they are. I could leave the setters alone and rename only the private fields, which would keep the injection surface untouched. But a setter like setQueryStats(HostCache) keeps the same misleading vocabulary at the wiring layer, so I am renaming each setter to match its field. The DataSink gets the name settings, and the flushCaches doc comment changes from "example cache" to "project settings" so that the comment and the field agree.

Renaming the setters is where the real risk lies. If injection resolves by type, the container is unaffected. Anything that calls these setters by name will break at compile time or, worse, silently at runtime if it is reflective or configured outside Java. That includes tests that build DataManager by hand, wiring configuration that refers to property names, and other manual setup code. All of those still need a look and an update: setExampleCache, setTableSnapshotCache, setQueryStats, setCustomItems, setSummaryStore, setCounterStore and setItemSummaries become setSettings, setCommands, setHosts, setQueries, setSchemas, setTables and setUsers. The same check applies to the renamed MonitorDataStore setters.

The call order and the calls themselves must not change. In both methods the same methods run on the same objects in the same sequence, with only the receiver's name different. The SQL strings in the reset routine are left alone. Because several fields share similar roles, such as hosts and queries both getting ID resets, I need to make sure each renamed reference points at the same type it did before. I must not let a rename accidentally swap which object receives resetIds versus initIdColumn.

A test should inject distinct mocks through the new setters and run the reset routine. It should verify that useIdColumn reaches the CommandTableDefinition, resetIds the HostCache and initIdColumn both the QueryHashCache and the TableDao. It should also check that deleteSchema reaches the SchemaTable, clearUsers the UserDao and flush the DataSink, and that every store sees clearCache from flushCaches. A similar check on MonitorDataStore should confirm that user, host, schema and state lookups still reach the UserDao, HostCache, SchemaTable and MetricsStore respectively.